When a clip text is deleted, or edited so that its text changes, it stays in the selection. The confirmed result can then list stale or vanished entries. A deleted or edited clip should no longer count as selected, so confirming returns only the clips that are really chosen now.

The delete path in this adapter removes the bean from the sync cliptext list, saves cliptext.dat, deletes its image and removes it from the adapter rows. It leaves `_selectingBeans` alone, though, and that set is keyed by the bean's type name plus ":" plus its ID. The edit path swaps the entry with the matching `getKeyNum()` for the new bean. Since the key is built from the text, the old key stays behind in the selection. The fix is to drop that key at both points, guarded by a null check because the set may not exist.

For edits I remove the old `clipBean`'s key, not the new bean's key, because the old one is what goes stale. The widget and shortcut delete paths have the same gap and get the same one-line removal. A test should select a new clip, delete it, then add and edit another clip and confirm. Only the final name should come back.